The example server's sample data cannot drive the colour and bar-graph reports. The device table has only status and CPU values, with no severity level to key a colour on. There is also no table that maps a level to a colour and a display name. As a result, the example page cannot show cells or bars coloured by how serious a device's state is. The sample database needs a per-device level and a colour lookup for those levels, so the example reports can show this feature working end to end.

Today the example server seeds csmp_device with 23 rows holding id, name, ip, status, cpu and updated. Status is "DOWN" when i % 4 == 0 and "UP" otherwise. cpu is (i * 37) % 100. The colour and bar-graph reports need a numeric key to join against a colour source, and no such column or source table exists. I am adding a level int column between cpu and updated. That shifts the insert to seven placeholders and moves the timestamp to parameter 7.

I derive level from what each row already has rather than making up independent values, so the data stays consistent with itself. A DOWN device gets 3. Otherwise the level is 2 when cpu > 70 and 1 when it is not. I compute cpu once into a local so the column value and the level test cannot drift apart. Then I create csmp_color with level, color and critical, seeded with 1/00ff00/NORMAL, 2/ffaa00/URGENT and 3/ff0000/CRITICAL. The drop-if-exists before each create keeps restarts clean, and I insert in a batch the same way the device table does.

The plain report probably should not show the new level column. That needs a look where its query and suppressed columns are set up. The report tests should check that a DOWN device such as device-04 draws in ff0000, both as a cell colour and as a bar-graph fill. They should also check that the plain report does not expose a "level" header. Any other query against csmp_device that uses select * or positional columns needs checking too, since the column count changes.